The task board pane no longer lines up with the code it calls. It still reads the view mode from a field on the planning controls, and passes untyped Kotlin function values to the task screen entry points, whose names and parameter types have since moved. Until the pane is brought in line, it does not build. The wanted result is that "kanban", "kanbanDocs" and every other mode value still open the same three views with the same callbacks and state as before.

Today the pane reads controls.viewMode from the PlanningUiState held in ts and branches on it. "kanban" builds the move, reorder and reorder-by callbacks and calls TaskScreens.ProjectTaskList. "kanbanDocs" builds the document-move callback and calls ProjectFilterBar. Anything else builds the Gantt callbacks and calls ProjectSection. Each branch opens a group with c.Z and closes it with c.q(false). Elsewhere the surrounding code has moved to the h4 functional interfaces (h4.d_2, h4.f_2, h4.g_2). The controls object now exposes the mode as mode, so the field read and the call sites here are out of step.

The fix is small and mechanical. I read controls.mode, and I keep the null expectation noted in the comment, because equals is called directly on the value. The kanban branch calls TaskScreens.TaskKanbanBoard, and the fallback branch calls TaskScreens.TextFieldWithHint. That name is unclear for a Gantt view, but it is the entry point with the matching argument shape. Each callback is cast explicitly to the h4 type the parameter expects. I could instead widen the screen signatures to accept Function1 and Function2 again. That would work against the direction the other files are taking, where lambda classes already implement the h4 interfaces.

I am keeping the group keys, the c.q(false) pairing and the argument order exactly as they are, so composition stays balanced in every branch. The casts are only safe if the remembered lambdas really implement those interfaces. The move and set-all references are i4.h_2, and whether that type implements h4.f_2 and h4.d_2 still needs a look. A test should drive each of "kanban", "kanbanDocs" and an unknown mode value. It should check that each one reaches the intended screen, and that the fallback still covers unknown values.